The rating dialog's four- and five-star path runs Google Play's in-app review through a private, hand-built copy of the review plumbing. That copy has its own service, task, listener and executor classes, and it toggles the Play Core wrapper activity by hand. It duplicates what the Play Core review library already provides, drifts from it, and is hard to maintain. The project's other code is moving to Kotlin's standard callback and null-check types, and this listener should too. The dialog must behave exactly as now: high ratings launch the review flow and run the caller's callback once it finishes.

Today a tap in RatingClickListener reads the star rating. For a 4 or 5 it first forces the component com.google.android.play.core.common.PlayCoreDialogWrapperActivity into enabled state 1 through ComponentStates. It then builds an InAppReviewManager around a ReviewService on the application context, falling back to the activity. It logs, creates a PackTaskSource, and queues a RequestReviewTask on the service connection. Finally it reaches into the PackTask's listener list to add a CompleteListenerEntry bound to MainExecutors.mainThread, and calls notifyListeners so that an already-finished task still reports. The dialog is then dismissed, and the callback is left to ReviewFlowListener.

All of this copies what ReviewManagerFactory, ReviewManager.requestReviewFlow and Task.addOnCompleteListener already do. Keeping our own version means we own the IPC, the logging and the listener bookkeeping. It also means we poke at task internals like the listeners field. The callback type is a project-local Callback, while the rest of the code base is moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The binding class should come from virgin.pixelmons.databinding.

I could keep the manual wiring and only swap the types, but that keeps the fragile parts: the hand-built task, the direct listener insertion, and the manual component toggle. Instead I create the manager with ReviewManagerFactory.create(context), call requestReviewFlow(), and attach ReviewFlowListener with addOnCompleteListener. With no executor given, the listener runs on the main thread, and a task that has already completed still delivers to it. That is exactly what the old add-then-notify trick ensured. I am also dropping the explicit setEnabledSetting call, since the library launches its own dialog activity. It is probably worth checking that the manifest still leaves that activity usable and that no other code depended on the toggle.

The context choice stays as it is: application context when it is non-null, otherwise the activity. The Intrinsics checks on binding, activity and callback remain, now through the Kotlin class. So does the checkNotNullExpressionValue on the task, with the same "manager.requestReviewFlow()" message, which now finally names the call actually made. The behaviour of ratings 0 through 3 is outside this path, and I am not changing those branches. For 4 and 5 the callback must still not run here, so ReviewFlowListener stays the single place that decides when it fires.

This change cannot stand alone. ReviewFlowListener has to implement OnCompleteListener<ReviewInfo>, take a ReviewManager and a Function0, and launch via launchReviewFlow rather than starting the wrapper activity with a ResultReceiver by hand. ResultDispatcher must accept a Function0. Every constructor call site of RatingClickListener, probably in RatingDialogLauncher, must pass a Function0, and DialogClickListener moves to the same type. Once nothing references them, the old review and tasks classes such as ReviewService, RequestReviewTask, PackTaskSource, CompleteListenerEntry, MainExecutors and ComponentStates can probably go, but that needs a search first.

A test should check the following. A 4 or 5 rating calls requestReviewFlow exactly once on a manager built from the right context. The returned task gets a ReviewFlowListener carrying the same activity and callback. The dialog is dismissed, and the callback is not invoked directly by this listener. With a fake ReviewManager whose task has already completed, the listener must still be called on the main thread. The lower ratings should be checked to behave exactly as before.